The option-chain (Ggqq) view test checks only the text of each contract's price cell, not its colour. A call that rose and a put that fell could show in the wrong colour, or stay uncoloured, and the test would still pass. The test should also pin that a rising price takes the theme's Up colour and a falling one takes Down.

The test fills a row and reads the call price at child 0, a middle value at child 2 and the put price at child 4. It compares only their strings. The fixture already has the call rising from 0.1200 to 0.1350 and the put falling from 0.0300 to 0.0250, so it can check direction without new data. I want the expected colours to come from the same source the view probably uses, tdxColorSetV2.getInstance().GetTdxColorSet with the "Default" set and the "Up" and "Down" keys. Comparing against fixed integer values would break whenever the palette changes, and they might not match what the view really resolves.

Only the test file changes. It needs the import for tdxColorSetV2, plus one assertion each on the call and put cells' getCurrentTextColor, placed right after the text checks and before the month tap alters the view. Child 2 has no prior-value contrast in this fixture, so I leave its colour unchecked rather than guess at a neutral colour.